In RefundSuccessActivity, the field holding the withdrawal id passed in through the "id" intent extra is named findWithdraw. That is the same name as the API method it feeds, so it reads like an action rather than a value. Give it a name that says what it holds, with no change in behaviour.

Today the activity reads the "id" long extra with -1 as the default. It stores it in a boxed Long called findWithdraw and sets that to null when it is -1, so that a missing id goes to ApiManager.findWithdraw as null. Because the field shares the API method's name, the call reads findWithdraw(findWithdraw). That is confusing, and it hides that the field is just an identifier. I'll rename the field to withdrawId and update its four uses in onCreate: the assignment, the -1 check, the null assignment, and the argument to the API call.

The type stays a boxed Long, because the null-for-missing convention depends on it, and the doc comment already explains that. The comparison against -1 auto-unboxes, which is fine right after assigning a primitive long. The field is private, so I don't expect any other file to refer to it, though a quick search is cheap. Behaviour is unchanged, so there is no new logic for a test to cover. At most, an existing check that a missing extra still sends null would confirm nothing regressed.